Each test class keeps its own copy of the "tap a view, then let the main looper run" helper. WalletTest has its own, AddressTest another, NewsWebTest has a private back-button version, and NewsMineTest and NewsListTest borrow NewsDetailTest's. So tests in one area depend on test classes in unrelated areas just for clicking. The copies already differ slightly. When click handling needs to change, every copy has to be found and fixed. Tests should share one tap-and-settle helper from the common test backend, so each test class depends only on shared infrastructure and not on its neighbours.

NewsMineTest taps views through NewsDetailTest.click and NewsDetailTest.clickInRow, while it already relies on Backend for waitFor. WalletTest defines its own static click(View), plus overloads for an Activity id and a Dialog id, and its javadoc explains why: ButterKnife lets only one click through per frame, so after performClick the main looper has to idle before the next tap registers. NewsWebTest has the same idea as a private back() method. CartTest imports AddressTest.click. So the same two-step helper exists in several places, and tests in one package depend on test classes in another purely to reuse it.

The helper belongs in Backend, which every test but NewsWebTest already uses for login, waitFor and waitStarted. I'll give it click(View) and click(Activity, int). Wallet's recharge path then passes notice.findViewById(...) instead of needing a Dialog overload. I could instead keep the helper in one test class, for example NewsDetailTest, and have everyone import from there. That just makes the wrong dependency official. A base test class doesn't fit either, because the helpers are static and the classes use different runners setup. While moving click I'll also move WalletTest's text() and toasted() patterns into Backend as text and waitToast, and replace CartTest's manual bottom-bar switch with a shared tab helper, since those are repeated too.

In NewsMineTest, every NewsDetailTest.click becomes Backend.click. That covers the top-right edit toggle, select_all, btn_delete, the dialog's btn_sure, ck_chose, iv_delete_pro, ck_all and bt_header_right. clickInRow stays on NewsDetailTest for now. It works on RecyclerView rows, and moving it is a separate decision. Backend.click has to idle the main looper exactly as the old helpers did. Without that, the second of two quick taps, such as the top-right toggle followed by select_all, would be swallowed by ButterKnife's debounce and the tv_select_num assertions would fail. The AlertDialog positive button is still tapped with plain performClick. That keeps the current behaviour, because nothing else follows it before waitFor.

The same rename is needed in NewsListTest, WalletTest, CartTest, NewsWebTest and probably AddressTest. After that the now-unused Looper, TextView, CheckBox and assertTrue imports can be dropped. The existing tests are the check: NewsMineTest's select counts ("1"/"2"/"0") and the waitFor on adapter sizes, and NewsWebTest's two back taps (the first goes back in history, the second finishes the activity). Those two back taps pin down that the looper idles between taps.